The catalogue types go by several interchangeable aliases: MediaItem and CatalogItem for ContentItem, Variant for VersionEntry, and EpgItem and BadgeInfo for Programme. This makes the code hard to read and search. Every use should name the one real type, and the aliases should stop existing.

The model file declares ContentItem and then aliases it as MediaItem and CatalogItem. It also aliases VersionEntry as Variant and Programme as EpgItem and BadgeInfo. The KDoc lists these other names too. In MediaDetailLoader, the dbResolu parameter is typed MutableState<MediaItem?>, and the stored item is cast to MediaItem? after client.resolve. Only the spelling differs: the real type is ContentItem either way, so behaviour does not change. I could keep the aliases and mark them deprecated, but that keeps the confusion going, so I am removing them outright.

Here I switch both mentions to ContentItem. The coroutine wrapper class of the same name casts its item to MutableState<ContentItem?> as well, so the two stay in step. The other files move too. ContentRepository's guide types become Programme, and KidSafetyRefreshJob's field becomes item: ContentItem. Any remaining use of the old names elsewhere will fail to compile, so a full build is the real check. Tests need nothing new beyond the existing ones passing.